The database setup in the provider factory still builds its entity adapters and enum converters from the old model packages: apicall, appdb, episodemodel, localdb's PendingApiCall and Task, organizationdb, orgmodel, taskmodel, teamdb and teammodel. The pending-call entity, its enums, the database class and the other models have since moved into the app packages, and the pending-call entity's converter holder is now called Adapter. The factory has to build against the relocated types and keep giving the database the same adapters, so that stored episodes, tasks, roles and queued calls still read and write correctly.

Today the factory takes each enum's values() array (episode status, organization role, the pending call's data and modification types, task type and team role), wraps it in an aa.a_2, and hands it to the matching table adapter. The adapters then go to the AppDatabase constructor in its parameter order. The enums it reads come from ApiCall, Episode, OrganizationUser, TaskInfo and TeamMember in the old packages. The database class comes from appdb, and PendingApiCall and Task come from the old localdb package.

Those types no longer line up with the rest of the code. app.localdb.PendingApiCall now types its fields with the nested DataType and ModificationType from app.pendingcall.PendingApiCall, and its converter class is called Adapter instead of ConverterPair. The app.db2 AppDatabase now implements localdb.AppDatabaseSpec. PendingApiCallFactory, InsertBinder and PendingApiCallsQueries in app.db2 all use the nested enums through a wildcard import. So the factory has to use the same types, or the adapters it builds will not match what the row mappers and binders cast to.

I am moving the imports one for one rather than adding bridging code between the old and new types. The pending-call enums come in through the same app.pendingcall.PendingApiCall.* wildcard the other files use, so they appear as plain DataType and ModificationType. TaskType and the team Role also come in as nested imports. Two spots would clash on simple names. Episode now means app.episode4.Episode, whose EpisodeStatus feeds the converter, so I write the episode table adapter fully qualified as app.model.episode.Episode.Adapter. OrganizationUser2 is already the imported adapter owner, so I take its role enum fully qualified from app.organization.OrganizationUser2.Role. Replacing the orgmodel import leaves the same app.organizations.OrganizationUser2 import twice. Java accepts an identical repeated single-type import, but it is worth tidying.

The main risk is ordering, and the comments in the factory already warn about it. values() returns constants in declaration order, so the relocated enums must declare the same constants in the same order as the old ones. Otherwise each adapter receives a different array than before, and how aa.a_2 maps stored values is unclear, so I have to check that for every enum I switch. The Task.Adapter arguments stay positional: date-time, date, date-time, date-time, then task type. They must stay in that order now that Task comes from app.localdb. The adapters passed to the AppDatabase constructor must also keep following its parameter order. That matters all the more because the new database class exposes the same adapters again under other field names, so a swapped argument would spread to those too.

Beyond this factory, the imports of the new types elsewhere still need a look. That includes whether app.episode4.Episode, app.model.episode.Episode and app.organization versus app.organizations are the packages meant here, and whether anything still reaches for ConverterPair. Any call site that builds PendingApiCall with the old PendingCall enums also has to move to the nested ones.

A test should build the database through this factory and round-trip one row per table. It should cover every DataType and ModificationType constant on a pending call, every TaskType on a task, both role enums, and every episode status, and check that each value reads back as written. It should also check that the task's date and date-time columns come back with the right converter, which pins down the positional order.